A script's menus that are read from a file, opened as kinds 4 and 5, do not work as choices. Choosing an entry is handled as if the menu came from the main menu: the choice goes to the parent as event 1, or the first entry opens the status of the pet that is out. The waiting script never learns which entry was picked, and such a menu may not even be shown. A script menu should appear, and picking an entry other than the closing one should end it with that entry as its result, so scripts can branch on it.

Today PetEditScreen's constructor stores its argument in `mode`. With 0 the screen starts empty; any other value builds the entries from the menu file and a MessageDialog. The cursor handler closes on the last entry. Otherwise, when `mode != 0`, index 0 is the entry and pets are out, it shows a PokemonStatusPanel; other choices go to the parent as event 1. Nothing records which entry was chosen, and the class is a plain ComponentContainer, so nothing waiting on it can read a result.

The class comment does not say that WorldScreen.openDocument sets `mode`. It probably writes that field after construction, which would overwrite the kind passed to the constructor, so one field is doing two jobs. I want to split them. The constructor's argument goes into a new `type` field, and `mode` stays for openDocument. Every kind check moves to `type`: the `!= 0` test in the constructor and in the cursor handler. When `type >= 4`, the handler sets `state = 4`, sets `result` to the chosen index and closes. That branch comes after the last-entry check and before the pet-status branch, so a script menu never opens a status panel.

To carry state and result I reuse ChoiceWidget, whose contract is already "state 4 means something was chosen and result holds it". Adding look-alike fields here would miss whoever waits on that contract. ChoiceWidget currently extends ActionWidget, though, so it has to move under ComponentContainer for PetEditScreen to keep its container behaviour. The classes that extend ChoiceWidget still need a look to confirm they survive that move. I also set `active` in the constructor so the screen is up once added, the way the storage screen is, because otherwise a script's menu is not shown.

Edge cases to note. Picking the last entry of a script menu still just closes it, leaving `state` at whatever it already holds (the close may change it, which I still need to check). Since the class contract says only state 4 means a choice, that reads as nothing chosen. Type 0 still starts empty. Types 1 and 2 keep the status panel and event 1. A test should pin down four things: a type 4 menu choosing index 1 ends with state 4, result 1 and is closed; choosing its last entry does not give state 4; a type 1 screen with a pet out still opens the status panel on index 0; and a `mode` value set after construction does not change which branch is taken.